The camera preview screen has several faults. Releasing the screen while a preview recognition is still running can free the engine and camera under that recognition. Credit card recognition crashes when no overlay view was set. Setting up the preview fails when the overlay already belongs to this container or to another layout. Choosing Korean as the recognition language never loads the Korean lexicon. Beep sounds stop for good after the first pause. Each of these should just work: release waits for running recognition, and overlay, language and beep settings behave as configured.

The release path worries me most. When the release message is handled, the handler checks previewRecogInProgress and, while it is true, posts the message again (after 500 ms below Android P). Only once the flag is false does it go on to releaseEngine. The trouble is that release() clears the flag unconditionally right after queuing that message. So when the queued message is handled, the flag is almost always false already, and releaseEngine runs even if a recognition AsyncTask is still working on a frame. The retry loop exists but rarely gets to retry.

To fix it, release() has to know whether a task is really running. The preview recognition tasks are started in two places, one directly and one inside a posted runnable, and both call recogTask.execute() without keeping a reference. I'll keep the most recent one in a field, previewRecogTask, set just before execute() in both places. release() then clears previewRecogInProgress only when no task has been started or the last one reports AsyncTask.Status.FINISHED. Otherwise the flag stays set, the handler posts again, and releaseEngine waits. I could drop the clear from release() altogether and rely on the callback. But the callback clears the flag only through setContinuePreviewRecognition with preview recognition enabled, so release could spin forever when that path isn't taken. Checking the task status avoids that. One edge case still needs a look: if a task finishes without its callback clearing the flag, the next call to release() is what clears it, and I need to check that the retry loop really gets there. The comment in the handler has to be reworded to match.

The credit card branch of onComplete calls getOverlayView().foundEdgeCallBack when recogType is 17. Its comment says it assumes an overlay was set, so without one it throws before the activity check. I'll guard it with a null check and keep everything else in the callback as it is.

Overlay attachment is broken in both directions. The code asks whether previewContainer.findViewById(overlayView.getId()) returns the overlay. If it does, it skips removal and addView throws because the view already has a parent. If it doesn't, it calls previewContainer.removeView, which does nothing when the overlay belongs to a different ViewGroup, so addView throws again. The failure then reaches the listener with a null rect. Detaching the overlay from its actual parent, whatever that is, before adding it covers both cases. Looking it up by id is also fragile for views with no id.

Two smaller bugs. In the language setup, the third branch tests languageType == 2 again, so it can never run and InzBrKr.lex is never chosen. It should test 3, which fits the sequence, though I still need to check that callers really pass 3 for Korean. In onPause, SET_USE_BEEP_SOUND is set to false while the sound pool is released. onResume recreates the pool only while that flag is true, so beeps stay off after the first pause. I'll stop clearing the flag and only release the pool.

Tests should show that a release requested while a recognition task is still running does not call releaseEngine until the task has finished, and that releaseEngine does run once it has. They should show that a credit card result with no overlay does not crash, and that preparing the preview twice, or with an overlay taken from another container, adds it without error. They should also show that languageType 3 selects the Korean lexicon, and that beeps still play after a pause and resume.